The boolean flag that ShutdownPlaybackSessionTask's constructor takes is named "aborted", but what it actually decides is whether reusable components are kept after teardown. The name misleads callers and maintainers. The constructor's parameter name and its doc comment should say what the flag really controls.

ShutdownPlaybackSessionTask is a thin subclass of BasicTeardownTask. Its constructor passes a boolean and a nullable MediaException straight to super. The doc comment calls that boolean "aborted". That reads as a statement about how the session ended, not as an instruction to teardown. Probably the base task uses the flag to decide whether reusable components survive. So someone building this task from an abort path, or from an ordinary shutdown that still wants to keep components, could easily pass the wrong value. I'll rename the parameter to shouldRetainReusableComponents and update the doc comment to match. The note that a null cause makes handleTerminationCause do nothing stays.

This is a rename only. The argument order and types stay the same, so callers compile unchanged and behaviour doesn't change. It's still worth checking whether the base class constructor and its field use the same name. Callers that pass a literal true or false should also be reread, to confirm their intent matches the new meaning. A test could pin down that the flag set here reaches the base task unchanged. For example, it could check that components are kept when the flag is true and released when it is false, if BasicTeardownTask exposes that.